When a shopper searches for something with no hits, the products list opens and shows nothing where the results would be. The first page comes back empty, so there is no row telling them that their term found nothing. It should show a "No results for <term>" row with the best sellers recommendations after it, so the search does not look broken and the shopper still has products to browse.

Today, when the first page arrives, the view model posts a ProductsResponse holding a copy of the products, the banner and null. After that it sets the sort options and the first-index flag, and enables the sort and filter buttons only when products is not empty. For a search with no hits that list is empty, so the screen has nothing to tell the shopper. My fix is to leave the screen's adapters alone. When the first page is empty and filterViewModel has a query term, the list I post holds one NoMatchTextQuery carrying that term, and the adapters render it as the no-match row. The best sellers come after that row. I still need to check whether the recommendations are already loaded in that case or need something more. Browsing a category with no query term still gets the plain (empty) list, because the row only makes sense for a search. enableSortFilterButtons keeps reading products, not the posted list, so the buttons stay off even though the posted list has an element. Collections has to be imported.

The test opens ProductsListActivity for the query "xylofono" in the Shop affinity. It waits until "Barra de labios Satin" appears, then asserts that the shown texts include "No results for xylofono", "Our best sellers" and that tile. That checks both the row and the recommendations behind it.